The backup history page needs a proper screen that lists local snapshots. It shows a spinner until the list arrives, then either an empty message or the snapshots. After a restore, any skipped-content warnings must be shown and be dismissable. The view model should describe its state in terms the screen can read directly, so that loading, busy and restore warnings are not confused with one another.

Right now `refresh()` loads the snapshot list on `Dispatchers.IO` and then clears a flag called `isBusy`. The restore path uses a different signal, `busyText`, to guard against a second restore and to show its progress label. It also stores the restore's skipped-content notes under a generic `warnings` field. The new screen branches on `state.loading` for the initial spinner, and it should read restore warnings under a name that says where they come from. Two busy-like names, `isBusy` and `busyText`, with different meanings invite mistakes. So I'm renaming the list-loading flag to `loading` and the warnings to `restoreWarnings`. `busyText` stays the operation guard.

The state data class probably lives elsewhere and needs the matching field renames. Its `loading` default should probably be true so the spinner shows before the first `refresh()` completes. That needs a look. Behaviour should otherwise stay the same. Restore still clears `restoreWarnings` up front so stale ones never appear beside a new result. On success it sets `restoreWarnings` from `restored.warnings`. On failure it leaves them empty. `dismissRestoreWarnings()` empties them. A test should check four things: `loading` becomes false after `refresh()` with the list filled in; a successful restore with warnings exposes them in `restoreWarnings` and clears `busyText`; a failed restore leaves `restoreWarnings` empty; and dismissing clears them.